Static analysis and the IDE flag redundant code throughout the project: casts that change nothing, local variables that are assigned and returned immediately, and needless String.valueOf wrapping. This noise hides real warnings. Clean it up without changing any behaviour.

In EntityModel, the static get takes a Class<? extends BaseEntity> and then casts it to that same type before reading the MapTable annotation, so the cast is a no-op. In findById, the result of selectEntity goes into a local of type T, which is returned on the next line. Both go. I keep the lookup itself as it is: the same table name, the same condition on mPrimaryKey.TableField, and the same argument array. Callers such as FoodItem and MealPlan call model().selectEntity, and model() probably returns a typed EntityModel<FoodItem> or EntityModel<MealPlan>. That would already make selectEntity return the right type, so their downcasts can go too.

The same pass covers the other redundant cases. View.findViewById is generic on recent SDKs, which probably makes the TextView and ProgressBar casts in HomeEatenFragment redundant, but I should confirm the compile SDK level. toServiceName can return its chain directly. setNutrientValue wraps an expression that is already a String concatenation in String.valueOf, and that wrapper can go. None of this should change behaviour. A test should still check that findById returns the matching entity and that the generic get resolves the right table.